When a screen capture fails, the app still shows the "截屏成功" toast, reveals the capture tips badge, and sets the "hasNew" preference, as if a new screenshot exists. Users are told the capture worked when it didn't, and the new-item indicator points to nothing. Success feedback and the new-screenshot flag should appear only when the capture actually produced a result.

Right now the background task's work method builds `url`, calls `ImageStore.insertImage`, and returns `url`. If the insert throws, it only prints the stack trace and still returns that same value. So the caller cannot tell failure from success. `onCaptureDone` never looks at `result`. It always makes `captureTips` visible, shows the success toast, and writes `hasNew = true` to the default SharedPreferences. Its own doc comment admits this.

My fix has two parts. In the catch block I set `url = null`, so a failure shows up as a null result. In `onCaptureDone` I wrap the tips visibility, the toast and the preference write in a `result != null` check. I signal failure through the existing return value rather than adding a new field or callback, because the result is already passed through and a null check is enough.

Some steps should still run either way. Sending the handler message, re-enabling the button, resetting its text to "截 屏", and sending `AppStatusPacket` all stay unconditional, so the UI never stays locked after a failure. I also update the doc comment. I'd want to check that no other path can return a null `url` on success. A test should force `insertImage` to throw and then assert there is no toast, the tips stay hidden, and `hasNew` is unchanged, while the button becomes enabled again.